The mixer's public surface carries leftover naming that confuses anyone reading or calling it. Callers must invoke a method called init2() even though there is no other init, and the per-track buffer class has a numbered name that says nothing about its role. The track buffer size is also hard-coded in the track class, separately from the mixer's own constant, though a comment says the two must match. I want clear names for the init step and the track class, a single shared source for the buffer size, and no behaviour change in mixing.

Right now AudioMixer builds a list of AudioTrack2 objects, calls prepare() on each from init2(), and mix() calls fill() on every track and then sums the shorts each track holds at the same byte offsets. Because mix() reads every track buffer at identical offsets, the buffers must be the same size. The mixer keeps BUFFER_CAPACITY as 64 * 1024 privately, and AudioTrack2 separately allocates new byte[65536]. Those numbers agree today, but only a comment ties them together.

Two names get in the way. init2() implies there is an init() it replaces or complements, yet the class has no other init, and the log line inside already prints "init()". AudioTrack2 is a numbered name that hides what the class is: a track the mixer owns, filled segment by segment into a fixed buffer. I am renaming the method to init() and the class to MixerTrack. The class doc comment describing the call order changes to match. I considered keeping AudioTrack2 as a deprecated alias, but it is only used by this mixer, so one straight rename is simpler.

For the buffer size, I am dropping private from BUFFER_CAPACITY, leaving it package-visible, so MixerTrack can allocate new byte[AudioMixer.BUFFER_CAPACITY]. That removes the duplicated literal and makes the invariant hold by construction. The comment now says the constant is also the size of every MixerTrack buffer, not that it must equal another class's buffer. Package visibility is enough here because both classes sit in the same package. A public constant would widen the API for no reason, and a size passed into the MixerTrack constructor would let a caller break the invariant.

While editing, I am tidying two small things. The clamp in the sample function uses the literals 32767 and -32768. Short.MAX_VALUE and Short.MIN_VALUE say the same thing more plainly, and the comment about the 16-bit range stays. In mix(), the loop over tracks calls track.getValidBytes() right after fill() and discards the result. That is a dead call, since the mixing loop reads getValidBytes() itself, so I am removing it. Output bytes and timing should be identical: fill() still runs once per track per mix() call, and the clamp bounds are numerically unchanged.

Every caller of init2() has to follow. AudioPlayer calls it after prepareFromObjects, AudioMixTask after prepareFromSegments, and AudioMixerTest in its sequential-gap case. Any other references to AudioTrack2 in the project also need a look, and so does anything that expects the old file name, since the class now lives in a file under its new name. The mixer's loops in release(), getWaitTime(), init(), updateVolumes() and both prepare paths just swap the type.

For tests, the existing AudioMixerTest already drives prepareFromSegments, init() and mix() over three tone clips with a muted gap. It should pass unchanged apart from the call rename, which pins down that mixed output did not shift. A cheap extra check is that a new MixerTrack's buffer length equals AudioMixer.BUFFER_CAPACITY, so the shared-size invariant cannot quietly drift again.